Activity message handlers across the app decide whether a network reply arrived by comparing `msg.what` against a bare literal 1001. The meaning of that number lives only in scattered comments. If the networking layer ever changes the value, these checks silently stop matching. Every handler should refer to the one value the networking layer defines for a successful connection.

Right now `hairDresserHandler` and `orderAddOrUpdateHandler` in WaitPayDetailsActivity each open with `if (msg.what == 1001)`. Only after that do they cast `msg.obj` to a map and read "code". Many other activities repeat the same test. The number is a private agreement with whatever posts the message, probably `HttpEventHandler` in the net package. Nothing ties the two sides together, so a mismatch would fail without any error. I'm pointing each check at `HttpEventHandler.NET_CONNECTION_SUCCESS`. That constant belongs to the network layer, so the success value keeps a single owner. I considered a local constant in each activity, but that would only duplicate the literal under a new name.

This is a rename of the value and should leave behaviour unchanged. I need to confirm the constant really equals 1001 and that the sender posts that constant. The non-success branches stay as they are. This file needs the new import, and every other activity with a literal check gets the same edit. A test should post a message carrying the constant and confirm the success branch runs, then post any other `what` and confirm the error path runs.